When several share-link publishes start at nearly the same time, status entries in ShareUploadStatus can get lost. The map is rebuilt from a snapshot and then written back, so one caller can overwrite another's entry. Each upload's progress must stay visible and the duplicate-skip check must hold.

In publishShareLink, the "0/N" entry is set by reading ShareUploadStatus.statuses, adding (id to "0/${chunkPaths.size}") and assigning the result to ShareUploadStatus.state.value. That read-modify-write is not atomic. If another thread updates the map between the read and the write, its entry is dropped. That can lose progress for another share, or make a repeat call fail to see the non-null marker the comment depends on to skip duplicates.

I'll wrap the update in synchronized(ShareUploadStatus). The other writers, probably inside the ChunkUploader.scope coroutine that updates progress and failure, still need a look. They must lock on the same object, or the lock gives nothing. I'd rather not switch to a compare-and-set update loop here, because taking the lock matches whatever the other writers end up using. A test should run many concurrent publishes with distinct ids and check that every id is present afterwards.